The doll order screen stops compiling once the project moves from the old Android support libraries to AndroidX. The same happens as shared beans such as the announcement and user-dolls models move into a common bean package. The order data's shipping price is no longer an int, so the places that read it into the screen's integer express price fail to build. Users need the order page, with its free-shipping count and express fee, to keep working exactly as before after this restructuring. Nothing about the checkout flow should change.

Right now DollsOrderActivity imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It takes Announcement from com.talrera.module.dolls and UserDollsEntity from com.talrera.module.myinfo.userdolls. The rest of the app is moving to androidx.core and androidx.recyclerview, and those beans now live under com.talrera.bean.other. Other screens, such as the new waiting-selection list, already read UserDollsEntity.Dolls from there. So this file has to follow or it breaks the build. I also import AddressEntity, DefaultAddress and OrderEntity from com.talrera.bean.address for the address handling that goes with the order flow. Whether each of these is actually used in this file still needs a check, so there are no dead imports.

The other break is mDolls.price. Two places read it as an int: the assignment to mExpressPrice when the order data arrives, and the return at the end of the express-price calculation. The field now seems to be a wider, probably floating-point, type. One option is to widen mExpressPrice and that method's return type. But that spreads into the fee display, the free-shipping comparison and payment code, and I'd rather not touch those in a migration. An explicit (int) cast keeps every caller as it is.

The cast has a cost. It truncates toward zero, so a fractional price would silently lose its fraction. The backend probably still sends whole amounts, but that should be confirmed. If it doesn't, the type needs widening properly later. The MaxChecks and dollAmount logic doesn't read price, so it stays untouched. A test should check that a whole-number price reaches mExpressPrice and the calculated fee unchanged. It should also record what a fractional price turns into, and confirm the screen builds and lists dolls with the AndroidX RecyclerView.